Several launch tests switch the device's default time zone to London or New York by hand, with the same save, set and restore-in-finally boilerplate copied into each one. The repetition is noisy and easy to get wrong, so the tests should express "run in this zone" once and stay readable.

Right now the paperless settings test that checks a pending email names the day its link was sent saves TimeZone.getDefault(), sets Europe/London, runs the body in a try, and restores the saved zone in finally. The same three-part pattern sits in the PAYE, savings help, Ixra dex, savings update, self assessment reminder and tax credits renewal tests, with either London or New York. I want one helper on the shared Launch object that takes a zone id and a block, sets the default, runs the block, and restores the previous zone in finally. That keeps the restore guarantee that stops one test's zone leaking into later tests.

In this file the body becomes a lambda passed to Launch.inZone("Europe/London"), and the java.util.TimeZone import goes because nothing else here uses it. The assertion text stays as it is. The self assessment test still needs TimeZone for its London Calendar, so its import stays. While I'm in Launch, the activity-recreation callbacks in the access codes scan test can move there as well. The existing tests already cover the behaviour.